The fragment member injectors, starting with the one for SubscriptionSearchFragment, lean on helpers with unclear names: one wraps the CallHelper provider and one hands the fragment its Android injector. Readers cannot tell what these do without chasing them down. The injectors should use the standard, readable Dagger calls for both jobs, with no change in behaviour, so the wiring is easy to follow and maintain.

Right now the SubscriptionSearchFragment injector builds its callHelperProvider once in the constructor. It passes the CallHelperFactory into dagger.internal.b_2.a. In inject it calls dagger.android.support.g_2.a with the instance and component.buildDispatchingInjector(). The comments say every inject call asks this same provider for its CallHelper, so the wrapper is probably meant to cache the value. The second call probably sets the androidInjector field that DaggerFragment expects. Neither name says any of this. I'll use the library's own entry points instead: DoubleCheck.provider for the cached provider and DaggerFragment_MembersInjector.injectAndroidInjector for the injector field. I'll import both. I'm not adding a hand-written cache or setting the field directly, because the library calls are the documented contract, and the other generated-style code around here already expects them.

The risk is a change in meaning. Before swapping, I need to confirm that b_2.a really gives a cached, thread-safe single instance and that g_2.a only assigns the injector. Otherwise CallHelper lifetime could quietly change. The same replacement belongs in the sibling injectors: SearchDetailFragment, CallRecordsDetailFragment, the alternate ConferencesFragment injector, PhoneSearchFragment, RecurringMeetingListFragment, and probably more. Once nothing calls the unclear helpers, whether they can go still needs a look. A test should inject two fragments through one injector and check that they get the same CallHelper instance. It should also check that each fragment's androidInjector equals the component's injector.